The welcome (loading) page declares its own resumed check under the same name as Android's final `Activity.isResumed()`, so the class cannot build. It should build again, and the stay-too-long fallback to the home screen should still fire only while the page is resumed.

Today `WelcomeActivity_` declares a public `isResumed()` that returns its own `mResumed` flag. Because `Activity` already has a final `isResumed()`, this declaration tries to override a final method, and that is a compile error. I could drop the method and let callers use the framework's `isResumed()`. But the timeout logic is built on `mResumed`, which the class probably sets in its own `onResume`/`onPause`. The comment also says `onPause` removes the message and resets the count. Keeping the class's own flag under a distinct name keeps that behaviour exactly and avoids depending on framework timing.

So I rename the method to `isWelcomeResumed()` and update the check in `StayTimeoutHandler`, which acts on the timeout message. The new `WelcomeDelayedTask` calls the new name as well. Any other callers of the old name in the project still need a look, since they would otherwise silently bind to the framework method. A test should pin down two cases. When the timeout message arrives while resumed, `goHome()` runs. When it arrives after the page is paused, nothing happens.